AnimationSet cannot be rebuilt from the predicateB serialized form. Today it can only be made from a name and an identifier expression. Animation state that holds given-set variables therefore cannot be read back after it is written. It needs to load like other predicateB variables, and its given type must be restored.

Today AnimationSet has only the constructor that takes a name and a gallavan Expression. That constructor calls the Variable super constructor and then sets type from ff.makeGivenType(n). Reading through IPredicateBReader needs a constructor that takes the reader, as the predicateB types probably require. Without one, a set variable cannot be deserialized. Witness and EnumValue get the same kind of constructor, so this is part of making the animation elements readable as a group. The type field is not serialized, so the new constructor has to build it again.

I add a constructor that takes the reader and throws IOException. It passes the reader to super(reader) and then rebuilds type with ff.makeGivenType(getName()). Using getName() means the name has already been read by the time the type is made. I write no extra fields, because the type comes from the name alone. A round-trip test should write an AnimationSet, read it back, and check that the name and given type match.